The update-statement builder in CommonUtil walks the values map and the condition map with two copies of the same loop, each turning entries into column=literal pairs. The duplication invites the two halves drifting apart when the quoting rule changes. I want one shared place for that conversion, with exactly the same SQL text produced as today.

Right now makeUpdateSql builds a sets list and a wheres list with identical loops. Each entry becomes key, "=", and the result of the private literal helper, which gives NULL for a null value and otherwise wraps toString() in single quotes with every single quote doubled. The sets are joined with "," and the wheres with " and ". The only difference between the two loops is the map they read, so I'll pull the pair-building into one private method that takes a map and returns the list of column=literal strings, and call it once for each clause. I'll fold the quoting rule into that method and drop literal, but first I have to check that nothing else in the class still calls literal.

Behaviour must not move. Entries keep the map's iteration order, a null still becomes NULL without quotes, embedded quotes are still doubled, and empty maps still give an empty set or where part, as they do now. A test should compare the exact output string for a mix of plain, null and quote-containing values in both maps, using ordered maps so the expected text is stable.